The antivirus scan service only behaves when the app-scan screen starts it. Its signatures are loaded by that screen's controller, so any other caller gets a scanner with no database. Files queued alongside apps are never counted in the total, and progress reporting would crash once the index moved past the last app. On Android 8 and later the scan notification has no channel, so it may not appear. The service should load what it needs itself, scan apps and files as one run with correct progress, and notify properly on current Android versions.

Right now the service sets totalCount from apps.size() alone, even though its progress code already has a branch for currentIndex at or beyond apps.size() that reads from filePaths. That branch can never run, so queued file paths are ignored. If it did run, the unconditional apps.get(currentIndex).getPackageName() for the "appIcon" key sits after the if/else and would throw an index error. So I need two fixes together. The total becomes apps.size() plus filePaths.size(), and the icon key is set only inside the app branch. A file entry then carries "f" and "cnt" but no "appIcon", and clients reading the bundle probably need a check that they handle its absence.

The signature loading lives in ScanController.startScan. It creates the SignatureDatabase, opens it, and fills FileScanner.db, contentSignatures and crcSignatures. The service depends on that without owning it. I'm moving that block into the service, right after the wake lock is acquired and before the totals are computed, and removing it from the controller along with its now unused IOException import. That way every entry point into the scan gets the database. I considered keeping the load in the controller and only adding a null check in the service, but then two places own the same state. The guard on FileScanner.db being null keeps it to one open per process. I leave the existing throw of an Error on a failed createDatabase as it is. Since the load now runs under the wake lock inside the service, a slow first copy of the database is covered as well.

For notifications, on API level O and above I create a NotificationChannel with id "antivirus" and default importance, then point the builder at it. ScanResultService posts the result on that same channel, so the id has to match whatever it uses. That still needs a look. The channel's display name comes from a new antivirus_channel string resource, which has to be added.

Tests should cover a run with both apps and file paths. The count should reach the combined total without an exception, and file entries should show their path with no icon. Starting the service without going through the controller should still load the signatures. On an Android 8 or newer device the notification should appear.